When a quick text report is opened for a record the server doesn't know, the screen shows "记录不存在". After that, tapping share, tapping the normal-record tab, or long-pressing the VIN should do nothing. It should not open another screen or act on a record that isn't there. We need a test that guards this behaviour.

QuickRecordActivity gets its record from the server using the token. For an unknown token it toasts "记录不存在". After that failed load, the interactive pieces are still on screen: imgRecordShare, the fl_record_normal tab and the curr_vin view. Any of them could probably still try to use the missing record, for example by starting a share or detail activity, or by failing on absent fields. I need to check how each handler behaves when no record has loaded. Where a handler assumes the data is present, it should return early.

The test opens the activity with "nope" and waits for the toast. It then taps share, taps the normal tab and long-presses curr_vin. Finally it asserts that no activity was started by checking getNextStartedActivity. The test also checks, without saying so, that none of these actions crashes. I'm putting it next to the existing unknown-report test so that it reuses the same setup.